The membership celebration store builds its JSON parser through a different configuration block than the one that was meant for it. A comment explains the workaround. The store should use its intended configuration directly, still ignoring unknown keys, so the dependency and the explanation are no longer needed.

Today `MembershipCelebrationStore` builds `json` by passing `new ConfigBlock(0)` to `b.a_2.e`. A comment notes that this is the `Json { ignoreUnknownKeys = true }` setup. It also says `CallbackDispatcher(19)` has the same body as `ConfigBlock(0)` and that `ConfigBlock(0)` is chosen because it builds. So the `app.data.ConfigBlock` import exists only for this substitution. I want to build the parser with `new CallbackDispatcher(19)`, import `app.home.ui.CallbackDispatcher`, and drop the `ConfigBlock` import and the comment. I'm trusting the comment that the two bodies match, so the parser keeps the same behavior. I'll still check that case 19 of `CallbackDispatcher` really enables ignoring unknown keys before relying on it.

Nothing else in the class changes: the `membership_celebration` preferences file, the null initial state and the read-only view stay as they are. This is meant to be a pure wiring change, so I expect the code to compile with the new import. A test should pin down that a stored celebration payload containing an extra, unknown field still decodes instead of throwing, and that a normal payload round-trips unchanged.